Two protocol actions fail badly on unusual input. An http action whose url is relative, such as "/p", should come back to the caller as a normal error answer. Reading the clipboard when it holds something other than text, such as an intent, should give an empty string. Neither should crash.

ProtocolActions.httpRequest probably handles network failures and non-2xx codes by producing an answer with "status":"error", since a 500 already comes back that way. A relative url is different. Building the request from "/p" probably throws an unchecked exception like IllegalArgumentException before any I/O happens. That most likely skips the catch meant for IOException, so the request dies instead of answering. I would rather widen the error path in httpRequest to cover any exception from building and running the call than validate url shapes up front, because other malformed urls fail the same way. The error message probably comes from ApiRunner.getMessage, which still needs a look so it falls back to the outer message when the root cause has none.

readClipboard probably reads the first item's text and calls toString on it. An intent-only clip has null text, so that would throw. It should return "" when there is no item or no text. The tests should check both cases: a relative url with params still yields an error answer, and an intent clip reads as "".